This class carries a lot of clutter that makes it harder to read and review than it should be. It has an import that is no longer needed, conditions that test the same value twice, and casts on null. It also has locals that are written once and never read, arithmetic that adds zero, and string building that only turns a value into text. Some anchors are written as bare numbers. Please tidy this up so the code says what it means. Game behaviour, drawing and text must stay exactly as they are now.

This is a pass through one large class to strip out noise. None of it fixes a bug on purpose, so every edit has to leave behaviour unchanged. The clutter comes in a few kinds. Some conditions repeat a test: the return-to-menu check tests `mode == 17` twice, and the HUD-hiding check lists `state == 12` and `state == 13` twice each. Some casts do nothing, such as `(int[][])null` and `(byte[][][])null` in `releaseAll` and `clearLevelData`. Some locals are never read: `read` in `readFully`, `n` in the menu loop, `spare` and `pad` in the track loop, and `unused` in the event switch. Some temporaries exist only to be returned or called once, like `readResource` in `readRawBlock` and `target` and `shake` in the event switch.

The duplicate tests are pure redundancy. Dropping the second `mode == 17`, `state == 12` and `state == 13` gives the same truth table. The arithmetic edits need a careful look at precedence. In `frameOffsets[frame] + 0 << 2`, addition binds tighter than the shift, so it is `(offset + 0) << 2`, which equals `offset << 2`. The trailing `+ 0` on `moduleWidths[module] & 255` changes nothing either. In the spawn branch, `vel` is just a copy of `start`, so testing `start == 0` directly is the same test.

String building gets the same treatment. `new StringBuffer().append(seconds).append("").toString()` is just `String.valueOf(seconds)`. `getString(...) + ""` is just the string, as long as `getString` never returns null. If it did, the concatenation would give "null" and the plain call would pass null, so I should check that. `text.substring(0, text.length())` is the same text. The anchor value 17 in the countdown draw is `Graphics.TOP | Graphics.HCENTER` (16 | 1), so writing it by name keeps the value and tells the reader that the number is centred.

Two edits depend on other code, and I need to confirm them before trusting them. To remove the `(MIDlet)` cast, and with it the `javax.microedition.midlet.MIDlet` import, `cMidlet.instance` must already be declared with a type that has `getAppProperty`. If it is declared more loosely, the file will not compile. In `drawBackLabel`, I want to call `drawSoftKeyLabels(getString(0, 33), "")` instead of the colored variant with 0xFFFFFF. That is only equivalent if the plain helper draws in white with the same clip and layout. I expect it does, but I will read it before relying on it.

The rest is formatting: `private static` instead of `static private` for the three sprite fields, and the orphaned "full redraw needed" comment joined onto the `isMapDirty` declaration. I am leaving untouched some things that look odd but would change meaning. In the event switch, `findObjectById(id).applyEffect(x, y)` still dereferences without a null check, exactly as before. Case 101 stays an empty break.

There is not much to test here beyond compiling cleanly and checking that output matches the current build. I want the credits screen to still show the app version in place of "X.X.X". The back label should still look the same. Number strings drawn through `sprites[12]` should keep their widths and right alignment. The countdown text should stay centred at 120 and turn red at 30 seconds and below. The HUD should stay hidden in every state it hid in before.